When the dashboard is paused and resumed, it should not keep hearing game events on the socket it had before the pause. It should stop listening there and pick up live draws on a new connection after resume. Otherwise listeners pile up, and events may be handled twice or land on a stale connection. This needs a regression test.

Today DashboardActivity probably opens its socket once and keeps it for the whole life of the activity. Pausing it leaves the listener on "game_number_drawn" attached, and resuming it may add a second one. I want the dashboard to close its socket on pause and open a new one on resume. The same should hold for the lobby, StartGameActivity, with "game_status". The lifecycle code in those activities, and wherever the fragments get their socket, still needs a look to see where the socket is created and torn down.

The test pins down the behaviour, not the wiring. I build the dashboard through Robolectric's ActivityController with KEY_JOIN_GAME set, using setup() to run it through create, start and resume. I take the socket from the shown fragment through socketOf, then call pause() and resume(). Two things must hold. The old socket has no "game_number_drawn" listener left. The socket the fragment holds after resume does have one, so draws still arrive after a round trip through the background.